Some endpoints, such as the real-person check, return a response whose data payload may be null. Today their listeners are typed as non-null. A null payload then fails at the success callback instead of being handled. Callers should receive nullable results so that a null body is treated as a normal success.

In this view model, memberRealPersonCheck is called with an ApiRespListener<Any>. So onSuccess promises a non-null Any, and invoke gets a BaseResponseBean<Any>. The endpoint probably sends back an empty or null data field on success. A non-null Kotlin parameter receiving null would throw before the loading state becomes SUCCESS and before requestSuccess is posted. The real fix is at the API declaration: memberRealPersonCheck takes ApiRespListener<Any?>. Every anonymous listener passed to it then has to widen its type argument to match, which means both invoke and onSuccess become nullable here. Forcing a non-null default value inside the listener would only hide the shape of the response.

This body never reads result. It uses returnCode and returnMessage captured in invoke, plus remoteUrl, so nothing else here needs to change. The same widening applies to the other callers of memberRealPersonCheck, and to the sibling endpoints that return optional data, such as dynamicDelete, memberBindZFB, chatUpSet and dynamicPraiseNew. A test should run a success response with null data through this listener. It should check that loading becomes SUCCESS and that requestSuccess carries the code, remoteUrl and message.